Several helper classes used by the translation tools fragment have names that say nothing about what they do: a "2" suffix on a text-translation click listener and an OCR help listener, and a runnable called ScrollTarget. The same problem exists in the neighbouring translation fragments. Anyone reading the fragment has to open each helper to learn what a button does or what gets posted to the scroll view. The classes should be renamed so each name states its behaviour, such as which button it serves or which way it scrolls. Runtime behaviour must stay exactly as it is.

Right now the tools fragment wires its text-translation button to TranslationPanelClickListener2, its OCR help view to OcrHelpClickListener2, and its fullScroll posts a ScrollTarget to the scroll view with a 500 ms delay. ScrollTarget smooth-scrolls the tools scroll view to its bottom, then posts ScrollToTopRunnable2 after another 500 ms. None of these names tells the reader what the class does, and the "2" suffixes only mean that a similarly named class already exists somewhere else. I'm naming each class for its job: TextTranslationClickListener, OcrToolHelpClickListener, ScrollToolsToBottomRunnable, and ScrollToolsToTopRunnable for the follow-up runnable. Putting "Tools" in the scroll names keeps them apart from the pro fragment's runnable, which becomes ScrollProToBottomRunnable. It also matches the ScrollServicesToBottomRunnable already in the services fragment.

I considered keeping the old names and adding comments, but a comment does not help at the call sites, and the numbered names would still clash with other classes. A pure rename is the cheapest fix that really clears things up. The class bodies stay as they are apart from constructor names, the typed field and constructor parameter in the to-top runnable, which now refer to ScrollToolsToBottomRunnable, and the to-bottom runnable's construction of ScrollToolsToTopRunnable. The delays and the smoothScrollTo target stay unchanged.

The same pass covers the other fragments, including the pro, result, panel and services fragments, so every import and construction site has to be updated together. Anything that refers to these classes by name, such as other imports or keep rules, probably needs a check. There is no new behaviour to test. A build proves the references resolve. A quick manual pass should confirm that the text-translation and OCR help buttons still open the same screens, and that fullScroll still scrolls down and then back to the top.